The P2 firmware-upgrade screen no longer builds against the shared UI components and the BLE connection model. Their parameter names and accessors have moved on, while this screen still uses the old dialog, scaffold, top bar, theme colour and connection-state calls. Please bring the screen in line with the current APIs without changing what the user sees. The back button should still be disabled while an upgrade is in progress. The exit confirmation should still offer cancel and confirm. The lost-connection dialog should still appear even mid-upgrade. When no device is connected, the device name line should still be blank.

Right now the screen builds its exit confirmation with a `CommonDialog` that takes `cancel` and `confirm` buttons. It wraps everything in `CycScaffold` through an `appBar` slot and configures `TopBar` with `showTopBarBackButton` and `onBackClick`. It reads `connectionState.isDisconnected` and `connectionState.bleDevice` as properties, imports the theme colour as `onError`, and passes `onBackPressed` to `DeviceDisConnectedDialog` under that same name. The shared components and the connection model now use different names. As far as I can tell from the parameters they take, the changes are: `negativeBtn`/`positiveBtn` on the dialog, `onDismissRequest` on the disconnect dialog, `topBar` on the scaffold, `backEnable`/`onBackPressed` on the top bar, and `isDisconnected()`/`getBleDevice()` as functions on the state. So this file has to follow them.

This is purely a call-site update, so I map each old argument onto its new counterpart and keep the values exactly as they are. Cancel becomes the negative button and still dismisses. Confirm becomes the positive button and still triggers `onBackPressed`. The top bar's back is enabled on the same condition, `dfuState !is DfuState.OnProgress`. For the theme colour, which is now exported as `OnError`, I import it with an alias to `onError`. That way every place in the body that uses the colour stays untouched, and I don't have to touch each usage just for a capitalisation change.

A few behaviours have to survive the rename. The disconnect check stays separate from the upgrade-state branch, so a dropped connection still shows the dialog during an upgrade, and its dismiss still goes straight back without the Idle confirmation. The device name keeps its `?: ""` fallback, so a null device still renders an empty line. Because `isDisconnected` changes from a property to a call, I have to add the parentheses. Leaving them off would be a type error, not a silent change in meaning.

The P2 detail scaffold needs the same treatment: the DFU upgrade dialog, the disconnect dialog, the reconnect-failed dialog, nav-host callbacks, and the highlight colour alias. Other consumers of these components probably need it too. A test should confirm the module compiles. It should also check that the top bar's back is disabled while the state is `OnProgress`, that the disconnect dialog shows while disconnected regardless of upgrade state, and that the name text is empty when there is no device.